When the hardware back key is pressed on the live feed screen and the web view has no page history left, the activity simply closes. It should leave the same way as a normal back press, so the main screen comes back when needed.

At present, onKeyDown in ActivityLiveFeed handles KEYCODE_BACK on ACTION_DOWN. If webView.canGoBack() is true it calls goBack(), and otherwise it calls finish(). It returns true in both cases, so the key is consumed. The old comment says this means onBackPressed is never reached from the hardware key. Going by that comment, onBackPressed is where the activity restarts the main screen when needed, and the hardware key skips that step. I still need to confirm that override in the file.

I would rather not copy the restart logic into onKeyDown, so I'll call onBackPressed() in the no-history branch. Returning true stays correct, because onBackPressed now does the exit itself. I also need to check that onBackPressed finishes the activity, either by calling super or calling finish, so the screen still closes. I'll update the comment to match. A test should cover three things: back with web history still calls goBack, back with no history ends up in onBackPressed and restarts the main screen where that applies, and the activity is finished only once.